On the thirty-day report screen, an empty store list is never detected, so the screen shows empty charts and stale controls instead of a no-data state. After a refresh, the content area and the "see more" link can also keep visibility left over from an earlier load. The empty case should show a proper no-data state, and every load with data should rebuild a consistent view.

The current check on the store list is `storeItems.size() < 0`, which can never be true. The empty branch is dead, so with no store items the code always goes to the content path. That branch also only ever makes the see-more image and text visible when there are more than five items, and never hides them again. It never turns `mLayout` back on either. A load with data after an empty or larger result can therefore leave the screen in the wrong state.

I'll test for `size() == 0`. In that case I hide the category and sector indicators, the layout and both see-more views. I then call `t()` on `mStatusLayoutManager` rather than `showErrorLayout`, because an empty result isn't an error. The name `t()` is unclear, so I need to confirm it shows the no-data layout. In the content path I make `mLayout` visible. If the sector tab isn't the active one, I reset the tab icons and show `mViewCategory`, so the category tab is selected by default. I also hide see-more when there are five items or fewer. A test should load zero items, then six, then three. It should check that the layout and indicators appear and that see-more toggles correctly each time.